The distance methods in the Feature class's squared-difference distance name their trackable parameters `_1` and `_2`. These names say nothing, read poorly in generated docs and IDE hints, and may trip naming-convention checks. Give them descriptive names, with no change in behavior.

Both `computeDistance` overloads here, the instance override and the static generic helper, take two trackables named `_1` and `_2`. The override looks up the feature by `featureId` from the first trackable's feature manager. It then hands off to the static helper, which returns the square of the difference of the two feature values. The underscore-digit names are unclear. They hide which argument supplies the feature manager, and a single underscore is a reserved identifier in newer Java, so names built from it can look odd to style tools.

I'll rename them to `trackable1` and `trackable2` in both methods. That keeps the ordering explicit, since the first one still provides the feature manager. Signatures, generics, `final` modifiers and logic stay the same. Parameter names are not part of the binary interface, so callers need no changes. Squared-difference results, such as 3 and 5 giving 4, should stay unchanged. Javadoc that mentions the old parameter names probably needs a look.